The view binding classes for our layouts, such as the binding for activity_register_three, implement an interface called c_2 and look up child views through d_2.a, both imported from a package named y. Those names say nothing about what they do, and they tie the bindings to helpers outside the standard Android libraries. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Behaviour must stay the same. Each binding must still fail with a missing-view error for the first required view it cannot find. This makes the bindings readable and keeps them in line with how Android projects normally work.

Right now ActivityRegisterThreeBinding implements y.c_2. Inside bind it calls d_2.a(rootView, id) for each required child. The first fifteen lookups run from et_job_intention_ex_salary through tv_status, and there may be more further on. Each result is cast to TextView or LinearLayout. When a result is null, the code jumps out of the labelled missingId block, which leads to the missing-view error. The class comment says every field is set only by bind and is never null, because bind throws before it builds an instance.

The problem is the naming and the dependency. It is unclear what c_2 and d_2 are. From how they are used, c_2 is probably the root-view contract that ViewBinding defines. d_2.a is probably the child-view lookup that ViewBindings.findChildViewById provides. Other bindings in the module use the same pair: ItemDeliveryRecordLayoutBinding, ItemResumeWorkexpBinding, ActivityWorklistBinding and LayoutSecretsettingActivityBinding. So this is one consistent move across the set, not a single-file fix.

I am choosing the AndroidX types over renaming the y helpers into something readable. The standard library already gives exactly this contract and lookup. Keeping a private copy would mean maintaining it and would confuse anyone who knows view binding. I need to confirm that d_2.a only looks among the descendants of rootView, as findChildViewById does, and does not fall back to something like an activity-wide search. If it behaves differently, a view that is found today could start coming back null. I also need to confirm that c_2's one method matches getRoot, so that getRoot satisfies the new interface without a signature change.

The casts stay as they are. ItemResumeWorkexpBinding assigns the result without a cast, which relies on the generic return type of findChildViewById. Here the explicit casts are harmless either way. The missingId label, the order of the checks and the null checks do not change. A missing view is still reported for the first absent ID only, and later IDs are never checked.

Several other things have to change. The module must depend on the androidx.viewbinding artifact. I still need to check the build file for that. Every binding that imports y.c_2 or y.d_2 needs the same edit, including the files I have not opened yet. In ItemDeliveryRecordLayoutBinding, the Javadoc that mentions d_2.a should be reworded to say findChildViewById. Anything that refers to c_2 as a type needs checking too, such as a base activity or a generic helper typed on c_2. Those would need to take ViewBinding instead. Once nothing references the y classes, they can probably be deleted.

The tests should pin down behaviour. Inflating activity_register_three and binding it should produce non-null fields, with getRoot returning the inflated LinearLayout. Removing one required view, for example tv_job from a test layout, should make bind throw a NullPointerException that names that resource. A view found in a nested child must still resolve, which shows the lookup still searches descendants the same way.